The push notification poster still depends on the old notification channel manager. The rest of the app, including the application class and the injection wiring, is moving to the new channel set-up component, so this class no longer fits and creates or reads channels through a path that is being retired. Its builder calls also use cryptic one-letter method names, which makes the code hard to check. Push notifications should keep exactly their current behaviour on the new channel component: same channel per action, same timeout floor, auto-cancel and text style.

Today `PushNotifier` takes a `NotificationChannelManager` in its constructor and calls `createChannels()` before every post. It picks a channel id from that manager's companion: the message channel for `SHOW_DIALOG`, the order channel for `UPDATE_ORDER`, `PAY` and `ORDER_DETAIL`, and the rating channel for `RATE_ORDER`. It then builds a `NotificationCompat.Builder` through calls named `v`, `k`, `j`, `z`, `f`, `i` and `b`, checks trip-type actions with `SetsKt.f`, and uses a style type called `c_2`. Those names are unclear. From the arguments and the null-check messages, they clearly stand for small icon, title, text, timeout, auto-cancel, content intent and build.

The application class now injects `NotificationChannels` from `app.channel` and calls `setUpChannels()` on it. So `PushNotifier` has to accept the same type, or injection no longer matches. I'm swapping the constructor parameter and field type and calling `setUpChannels()` in place of `createChannels()`. The existing comment still holds: channels are set up before every post, so whichever id gets chosen exists. I'm keeping that per-post call rather than relying only on the start-up one. Channels could be deleted by the user, and a push can arrive in a process that didn't run the normal start-up path, so the extra call is cheap insurance.

The new companion exposes typed ids rather than plain strings: `getNewsChannelId()`, `getOrderUpdateChannelId()` and `getRatingChannelId()`. Each one needs `.getString()` before it goes to the builder. The dialog action now maps to the news channel where it used to map to the message channel. I still need to look at whether the underlying id string is the same as before. If it differs, users who customised or muted that channel would suddenly get a fresh channel with default settings, and the old channel would probably linger as an orphan.

While I'm in here, I'm replacing the one-letter calls with their real names: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTimeoutAfter`, `setAutoCancel`, `setContentIntent`, `build`, `SetsKt.setOf` and `NotificationCompat.BigTextStyle`. The logic stays identical. The timeout is still `Math.max` of 60 seconds and the time to live, so a push whose expiry is near or already past still stays up for at least 60 000 ms. The no-image path still notifies immediately with the same tag and id, and the image path still goes to `ImageNotifier`, which gets the same naming cleanup on its side.

Other pieces have to move in step. `PushNotifierFactory` needs its providers and static `create`/`newInstance` signatures switched to `NotificationChannels`, and it should implement Dagger's `Factory` rather than the old app-local one. `App` already moves to the new type. I'll also need to check any other remaining users of `NotificationChannelManager` before it can go away.

A test should pin down the channel mapping: each `PushType` action resolves to the expected channel id string, and `setUpChannels()` runs before `notify`. It should also assert that the built notification has auto-cancel set and a timeout of no less than 60 000 ms when an expiry date is present, including one already in the past. Finally, it should check that `backgroundOnly` pushes are dropped while the app is in the foreground, and that the trip set covers exactly `UPDATE_ORDER`, `RATE_ORDER`, `ORDER_DETAIL` and `PAY`.